The deferred-task class in the chat code, which inflates the ask-input binding, refreshes a chat history entry, shows a prepared video effect preview and notifies HTTP/2 settings listeners, refers to the Kotlin runtime and the OkHttp HTTP/2 classes through short, unclear package and member names. Readers cannot tell which library type or null-check is meant, and the code does not line up with the real Kotlin and OkHttp APIs. It should reference those libraries by their proper names, with the same behaviour in every branch, matching the cleanup under way in the sibling callback classes.

Today this class imports Intrinsics and ObjectRef from a package called L9, Unit from w9, Http2Connection, Http2Stream, Settings and ErrorCode from xb, and Platform from Ab. It implements an interface named K9.a_2. Inside the type branches it calls Intrinsics.d, Intrinsics.e and Intrinsics.k and returns Unit.a. None of these names tell a reader what they do. From the messages passed in, "inflate(...)" for a returned value, "chatId" and "<set-?>" for parameters, and "adapter" followed by throw null, I can tell which real Kotlin intrinsic each one is. d is checkNotNullExpressionValue, e is checkNotNullParameter, and k is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE.

The need is naming, not behaviour. The short names hide that this is the Kotlin standard runtime and OkHttp's okhttp3.internal.http2 package, with Platform in okhttp3.internal.platform. So I point every import at the real package. ObjectRef becomes the nested Ref.ObjectRef in kotlin.jvm.internal. The interface becomes kotlin.jvm.functions.Function0, since the class takes no argument and returns a value. The sibling classes are getting the same treatment: UiActionLambda moves to Function0, PointsWalletHandler and AuthorStateCallback move to Function1, and all of them switch to Unit.INSTANCE and the long Intrinsics names. Matching them keeps the callback layer consistent.

I could add a small local helper or alias that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase, and it would not match what the other callback classes are doing. A direct rename keeps every branch's logic intact: the type 1 fetch and history update, the type 2 view visibility changes and snap cancel, the type 4 settings merge and stream snapshot, and the fall-through that hands the ObjectRef's settings to conn.X.a.

The risky spots are the members I am not renaming. The class still uses copyConn.Y, copyConn.w0, conn.X.a, previousSettings.X, the ObjectRef's X field, and the player controller type androidx.media3.session.legacy.J_2. Against the real OkHttp and Kotlin classes those names probably differ; ObjectRef's field, for one, is normally element. Each of them still needs a look before this builds against the real libraries. The same goes for the overridden method name. Function0 declares invoke, and UiActionLambda still overrides a(), so the entry method here probably needs checking too. I am leaving all of these alone for now so that this step stays a pure import and intrinsic rename.

Elsewhere, any caller that casts these tasks to K9.a_2 or passes them where that type is expected has to accept Function0 instead. Any code that reads Unit.a from the w9 package needs the same switch. I also want to confirm that nothing else still imports the xb or Ab forms of the HTTP/2 types while this file uses the okhttp3 ones. Mixing the two would give incompatible types at the Http2Connection and Settings boundaries.

A test should pin down that behaviour is unchanged. Type 0 returns a non-null inflated binding attached to the input view. Type 1 returns Unit.INSTANCE after launching the fetch with the item's chat id. Type 2 throws when the popup's effectAdapter is null, and otherwise shows the player view and hides the cover image and loading bar. The final branch passes the connection and the settings held in the ObjectRef to the listener.